Each gallery row in the creations screen loads its thumbnail through an unclear call chain, `c.a.a.h.a(activity).a(path).a(view)`. Nobody can tell which library it uses or what it does. Rows should load their thumbnails through the standard, readable image-loading API, so the adapter can be understood and maintained.

In getView, ImageListAdapter wires the share, set-as and delete listeners for each row. It then fills holder.detailsImage through an unclear chain of single-letter calls on c.a.a.h, passing the activity, the file path from filePaths at that position, and the target view. The shape of the chain suggests a with/load/into image loader, but nothing in the name says so. That is the problem: the code cannot be read or changed safely. I'll write it as Glide.with(activity).load(path).into(holder.detailsImage) and add the Glide import. That keeps the same three inputs and the same target, and keeps the per-row loading and view recycling.

The paths are absolute file paths gathered by My_Photo_Creation from the creations folder, so Glide loads local files. The Glide dependency probably needs adding to the build, and that needs a check. The System.gc() call stays as it is. A test should check that each row shows the image at its own path after scrolling recycles the views.